The camera event handler for document submission refers to its dialog theme, strings and activity transition animations by raw numeric resource IDs. Readers cannot tell which resource is meant, and any change to resource generation can silently point the code at the wrong style, text or animation. The handler should refer to these resources through the app's generated resource class. That keeps it readable and correct across builds, and in line with the other photo, PDF import and scan handlers that are moving the same way. Behaviour must stay exactly as it is.

In CameraEventHandler, the BarcodeDetected branch builds an AlertDialog with a numeric theme ID and numeric IDs for the title, message, positive button and negative button. The positive button carries a NavigateToBarcodeListener and the negative button a NoOpClickListener. The NavigateToBarcodeFlow branch finishes the activity, then builds a transition bundle through D1.c_2.a with two numeric animation IDs. These literals are only valid for one particular resource table. They say nothing about what they point at, and they break without warning if the IDs shift.

I will import de.ixvorix.kranken.app.R and replace each literal with its symbolic reference: the style for the dialog theme, the string entries for the dialog texts, and the anim entries for the enter and exit transitions. Another option is to keep the numbers and add comments. That still leaves the values tied to one build, so I am not taking it. Looking resources up by name at runtime would also work, but it costs time at each lookup and the compiler cannot check it. Compile-time R fields give both a check and readability. The resource names are unclear, but they are what the generated R offers, and I will keep them as they are. The listeners and the order of calls do not change.

The mapping must be exact. Each replacement has to resolve to the same value the literal had, or the dialog will show the wrong text. The two animations matter in particular, because enter and exit must not swap. The sibling handlers are getting the same treatment, so each of them probably needs its own R import too. A test should check that the barcode dialog shows the expected title, message and button texts. It should also check that navigating to the barcode flow still finishes the camera activity first and uses the same transitions.